In VALIDATED street-name mode, picking a suggestion doesn't stick. The chosen street name gets wiped as soon as focus leaves the street name field, which happens right after selecting in the edit screens. Users can't enter a valid street through the suggestion list at all on the add shipping, edit shipping or edit billing address screens. A selected suggestion should survive blur. Free-typed text should still be cleared.

Right now the street name focus listener hides the suggestions on blur. When `viewModel.config.streetNameSuggestionType` is VALIDATED, it also unconditionally calls `setText("")` on `streetNameTextInputEditText`. The comments say only a value set from a selected suggestion should survive, but nothing records where the text came from. When a suggestion is chosen, the handler writes `location.streetName` into the field. In the edit fragments it first requests focus on the street number field, so the blur handler fires before the selected name is written. The same blur wipe probably hits the add fragment whenever the user moves on.

I'll keep a per-fragment boolean that says whether the current text came from a selection. The text watcher's `onTextChanged` resets it to false on every edit, and the selection handler sets it to true. The blur handler then clears only when the mode is VALIDATED and the flag is false. Ordering is the subtle edge. `setText` itself fires `onTextChanged`, which resets the flag, so the flag must be set after `setText` returns, not before. Any typing after a selection flips it back, so edited text is still dropped on blur.

The same fix goes into all three fragments, which share this pattern. A test should select a suggestion in VALIDATED mode, move focus away, and assert the text remains. It should also type free text, or edit a selected value, then blur, and assert the field is cleared.